The card-emulation service logs through `Timber.c(...)` and `Timber.a(...)`. These are unclear names that don't match the standard logging API used elsewhere, so the service's stop and deactivation messages are hard to read and inconsistent. These calls should use ordinary debug logging like the rest of the app.

In `HostCardEmulatorService`, two log calls use odd single-letter methods. The stop branch of the command handling calls `Timber.c("onStopSelf!")` before `stopSelf()`. The deactivation callback ends with `Timber.a("onDeactivated: %s", reason)` after it may send the `HCE_ERROR_STATUS` broadcast. It is unclear what levels these methods map to. Across the codebase, logging is moving to plain `timber.log.Timber` calls such as `Timber.d` and `Timber.e`, so these two calls should follow.

Both messages are lifecycle and diagnostic notes, not failures. `Timber.d` fits them, and `Timber.e` does not. The format string and `reason` argument should stay as they are. Only the logging method changes. The control flow around the calls stays untouched: `stopSelf()`, the `statusSent` check, and the error broadcast behave the same. I still need to check that this file imports `timber.log.Timber` and has no other odd log calls. A test would at most confirm that `HCE_STOP_CMD` still stops the service and that deactivation without a sent status still broadcasts the error.